In the history form's checkbox-building code, the map that holds each question's options is named `alphabet`. That name is misleading: its keys are 1-based numeric positions that become CheckBox ids, not letters. Give it a name that says what it holds, with behaviour unchanged, so readers don't assume letter keys.

When a question's answer is comma-separated, the code splits it into `items`, walks the options array, and puts each option name into a LinkedHashMap under the key "" + (l + 1). The comments already say these keys are 1-based positions in option order, that the map keeps that order, and that each key becomes a numeric CheckBox id. Despite that, the map is called `alphabet`, which suggests letter keys like "a", "b" and invites someone to change the keys to letters and break the id assumption. I'll rename it to `optionsById`, which states what it maps: id to option text. Keeping the LinkedHashMap and its key scheme is deliberate, because insertion order and numeric keys are what the CheckBox setup below relies on.

The variable is local, so only its declaration, the put inside the loop, and the entrySet iterator need updating. There is no behaviour change and nothing new to test. Existing coverage of the history form should still show checkboxes in option order with the same ids. The same naming pass also covers ImageMarking.